Uploading a classroom attachment whose file name has non-ASCII characters (accents, Cyrillic, CJK, emoji) sends a garbled name, so the server stores the file under a broken name. Such names should arrive intact, the same way ASCII names already do.

Right now the Content-Disposition line in ClassroomAttachmentView goes through DataOutputStream.writeBytes. That method writes only the low eight bits of each char and drops the high byte. ASCII names come through unchanged, but anything beyond Latin-1 is corrupted, and even Latin-1 characters are not valid UTF-8 on the wire. I will build the same header string, keeping the existing percent-encoding of quotes, CR and LF, and write it with write(getBytes(StandardCharsets.UTF_8)). For ASCII names the bytes stay identical, so nothing that works today changes. I am not percent-encoding the whole name or adding a filename* parameter, because that would change how the server has to read the name.

AttachmentCardView builds the same header with the same writeBytes call, so it needs the same fix. The boundary line and the Content-Type line can stay on writeBytes, since they are probably always ASCII. A test should upload a file with a multi-byte name and check that the header contains the exact UTF-8 bytes. It should also check that an ASCII name produces the same bytes as before.